After login, the user id should be readable on its own, but saving the user does not store it separately, so code that asks for the user id gets nothing. Logging out should clear that id along with the user and token. Asking for the PID when no user is stored should return nothing instead of crashing.

Right now the save path stores the PID through savePid when one is present and then writes the whole user as Gson JSON. The user id is never written as a separate entry, so getUserId, which probably reads that separate preference, comes back empty. I want the save path to write the nested user's id when user.getUser() is non-null and its getUserId() is non-empty. This follows the existing PID pattern, and it spares every caller from parsing the user JSON. The write happens before the JSON encoding step, so an encoding failure, which is only logged, still leaves the new id stored even though the old user entry stays. When the id is null or empty, the write is skipped.

cleanUserInfo removes only USER_INFO and TOKEN_INFO. It has to drop the id entry as well, or the next session would see a stale id. The PID, device id, copy text, home template and profit still remain after logout. Separately, getPid dereferences getUser() without a null check. getUser probably returns null when nothing is stored, so I add that guard.

Tests should check three things. After a save, getUserId returns the stored id. After cleanUserInfo, the id is gone but the PID survives. getPid returns null rather than throwing when no user is saved.